The withdrawal screen's amount checks and fee display are inaccurate. The entered amount has its decimals dropped before the minimum, balance and 5000-yuan daily-cap checks. So an amount such as 5000.50 passes the cap, and a fractional amount slightly above the available balance can pass the balance check. The typed-amount fee is also cut to two decimals by string slicing of a raw double, which can show a wrong or malformed value. The full-balance fee ignores the cents part of the balance. All of these should use the exact amount so the rules and the shown fee match what the user will be charged.

Right now the text-change handler parses the typed amount into `inputValueDouble`, then truncates it to a long `inputValue`. All three rules use that truncated value: below 100, above `balanceFen`, and above 5000. Truncation hides the fractional part. For the minimum rule this happens to work, because 99.99 truncates to 99 and is still rejected. For the upper bounds it does not. An input of 5000.50 truncates to 5000 and passes the cap. A fractional amount just over the available balance can also slip through. The balance rule has a second doubt: it compares a yuan amount against something named `balanceFen`, which suggests a different unit or at least a pre-truncated one.

My fix is to compare `inputValueDouble` directly in all three rules and to use `balance` for the balance rule instead of `balanceFen`. I still need to confirm that `balance` holds the available amount in yuan at that point. The rule order stays the same, and the first failing rule still shows its toast and disables the button. `inputValue` is still computed and logged, so I leave it in place. I considered rounding the input to the nearest yuan or cent instead of truncating it, but that still lets something like 5000.004 through. The raw double is the honest value to compare. I also update the comment above the check so it describes untruncated comparison.

The fee for a typed amount is `valueDouble * 0.008`. It is currently turned into text by concatenating the double with "000" and cutting two characters past the dot. A double's string form can be in scientific notation for small values, which would make the substring garbage. It can also carry representation noise that the slice then truncates. Going through `BigDecimal.valueOf(...)`, setting the scale to 2 with `ROUND_DOWN`, and calling `toPlainString()` gives a plain two-decimal string. The existing "000" padding and substring then become harmless, so I keep them to avoid reshaping the surrounding code. This keeps the current round-down intent for typed amounts.

In the fill-full-balance path, `credits / 100 * 0.008` is probably integer division if `credits` is integral, which drops the cents before the fee is computed. Dividing by `100.0` fixes that. The fee there is still rounded up via `ROUND_UP`. The debug log `credits / 100` just above stays as it is, since it only affects logging.

The captcha comment says the typed text is compared as-is, while the expected code is lower-cased. I am correcting it to say the dialog lower-cases the input, but I need to check the dialog's comparison before relying on that wording. Tests should pin these cases: 99.99 rejected as below minimum; 5000.01 rejected by the cap; an amount a few cents above the balance rejected; a full balance with nonzero cents producing a fee based on the cents; and a very small typed amount producing a plain two-decimal fee string.